The Glide request model for memorable images is still called ImageRequest2. That "2" suffix tells readers nothing and makes them wonder whether an older variant exists. It shows up in the loaders, fetchers, the Glide module registration, and ImageLoaderProvider. The class should have a plain name across the whole glide package and every caller, including doc comments. Loading behaviour must not change, so every stream and file-descriptor load works exactly as it does now.

ImageRequest2 is an immutable model holding the Memorable, url, key, owner id, variant and other fields. ImageLoaderProvider builds it and passes it to Glide. WebPOkHttpGlideModule registers it against two outputs: InputStream through StreamLoader.Factory and ParcelFileDescriptor through PfdLoader.Factory. BaseModelLoader implements ModelLoader over it, and CachedDataFetcher stores it as its key. The "2" suffix doesn't distinguish it from anything I need to keep, so I'm renaming the class to ImageRequest instead of adding an alias or a wrapper. A wrapper would leave two names for one concept, which is the confusion I'm trying to remove.

The rename has to reach every generic signature, or the build breaks. That means ModelLoaderFactory<ImageRequest, ...>, ModelLoader<ImageRequest, ...>, the getResourceFetcher overrides in PfdLoader and StreamLoader, the PfdFetcher and StreamFetcher constructors, the CachedDataFetcher field, the DrawableTypeRequest and BitmapTypeRequest types in ImageLoaderProvider, and its import. The two registry.register calls must use the new class literal so Glide still finds these loaders. The doc comments that mention the old name should change too. Before I finish, I should check whether anything else references ImageRequest2, such as other callers or the generated members injectors mentioned in the Factory comments. There's nothing to add as a test beyond confirming that both the stream and file-descriptor loads still resolve through the registered factories.